On the 医疗机构 screen, choosing another market in the strip and then going back to 全部 leaves the export in a different state from the list. The list shows every market, but the 导出 request still carries a market value, so the xls can differ from what the user sees. Picking 全部 should behave the same everywhere: no market filter at all, both for the list and for the exported file. The export test should cover this path (浙江, another market, then 全部) and confirm that the request goes out with no market.

In MedicalStructureActivity, the export request map gets a "marketType" entry whenever `marketType` is non-empty. Before the user touches the strip it is empty, so the first export is clean. Once a market has been tapped and then 全部 is tapped again, the value is probably "0", not empty. That "0" passes the `TextUtils.isEmpty` check and goes to `/api/medicalInstitution/export` as a real filter. The list request evidently leaves it out, so the two disagree. The simplest cause is that the export condition checks only for empty.

I could make 全部 clear `marketType` back to empty. That touches the strip handler and anything else that reads the field, and "0" may well mean 全部 in other places. Treating "0" as no market where the export map is built is narrower. It matches what the list already does. I add `!"0".equals(marketType)` next to the empty check, so both "never chosen" and "chose 全部" send nothing.

The existing medicalInstitutionsExport test only picks 浙江 and exports, so it never reaches the "0" path. I extend it. After waiting for the 浙江 rows, it taps strip child 2 (基层医疗), waits for those rows, taps child 0 (全部), and waits again. The xls contents alone may not reveal whether a market param was sent. So I take the stub server's `routes` map through `ReflectionHelpers.getField` and wrap the "POST /api/medicalInstitution/export" handler. The wrapper records `req.param("marketType")` and then delegates to the original. The test asserts that the recorded list equals `Collections.singletonList(null)`: exactly one export call, with no market. The original handler goes back in a `finally` so other tests see an untouched server. The existing checks stay: both Zhejiang hospitals appear and 北京朝阳医院 does not.

This needs imports for ReflectionHelpers, ArrayList, Collections and `stubserver.Handler`, plus an updated Javadoc that says "back on 全部". Whether other request builders on this screen need the same "0" guard still needs a look.